When the phone's last fix is in China but AMap's reverse geocoder can't be reached, opening the register-station form from the old plant list should still work. Today the form's reverse-geocode callback assumes a result always arrives. Our test shadow of AMap's geocoder only ever answers success, so the offline path is never exercised. We need the tests to be able to simulate AMap answering without a network, and the form to open normally in that case instead of failing.

The Robolectric shadow for GeocodeSearch answers every getFromLocationAsyn with a RegeocodeResult built from the nearest known place and code SUCCESS (1000). It posts that to the main looper for the listener. That means no test can see what AMap does offline, where the library hands the listener a null result and an error code. RegisterStationFragmentOne.onRegeocodeSearched hides the progress, then calls regeocodeResult.getRegeocodeAddress() straight away. With a null result that would throw, and the form would not come up.

I'll give the shadow a public static offline switch. While it is set, the query is answered with a null result and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION. That mirrors the library's offline behaviour more faithfully than, say, an empty address with success, which the shadow already uses for points near no known place. I pick the result and code before posting, just as the listener is captured now, so the callback sees the state from when the query was made. Because the flag is static, it needs a @Resetter that clears it between tests. Otherwise one test leaking it would silently change others.

In the fragment, I return early after hiding the progress when the code is not 1000 or the result is null. The form stays usable without a prefilled address.

The new test in OldPlantListRegisterTest sets AppContext's current latitude and longitude to a point in China, so the AMap path is probably the one taken. It turns offline on, taps iv_action_2 and waits. It then checks that no step failed, that RegisterStationActivity is on top, and that et_plant_name is shown. It restores the flag and coordinates in a finally block.